HomeActivity's setup and preference-handling code is harder to read than it should be, and none of that is because of what it does. Reads of `preferences.sharedPreferences` are wrapped in casts that add nothing. One list is assigned to the adapter twice. The PlayCore log check uses a bare number where a named log level belongs. Some names are misleading: the faces grid view is called `infoLt`, and the ids that fill the grid are called widget ids. Please tidy this up without changing any behaviour, so the next person can follow the screen's startup flow easily.

Right now the screen builds `dataList` from `widgetOrder`, which falls back to `PreviewRegistry.previewOrder`. It creates a `FaceGridAdapter` and gives it a copy of that list, then wires up a two-column grid and calls `WidgetUtils.refreshWidgets`. Elsewhere, `canShowFeedback`, `checkForUpdate` and the request-code handler read and write `FIRST_RATING_TIME` and `LAST_UPDATE_CHECK` through `preferences.sharedPreferences`. Each of those accesses is cast explicitly to `SharedPreferences`. The cast removals depend on one thing I still need to confirm: the field must already be declared as `SharedPreferences`. Because the sibling line `preferences.sharedPreferences.contains(...)` already compiles without a cast, it probably is. If so, dropping the casts changes nothing at runtime, because the same `getLong`, `edit`, `putLong` and `commit` calls go to the same object.

In the adapter setup, `adapter.items` is first set to an empty `ArrayList` and then right away replaced with a copy of `dataList`. The first assignment is dead, so I'll delete it and keep the copy. The comment about the adapter getting its own copy stays true.

The loop variable `widgetId` makes the values look like app-widget instance ids. The nearby comment says there is one `WidgetData` per id, in grid order, and the ids come from a preview order, so they read more like renderer or face identifiers. I'll rename it to `rendererId`; it's local and only used on the next line. In the same spirit, in `onAttachedToWindow` the `RecyclerView` found by `R.id.faces_grid` is called `infoLt`, which says nothing about what it is. I'll call it `facesGrid` and pass it to `WidgetStore` exactly as before.

The PlayCore error path calls `Log.isLoggable("PlayCore", 6)`, with a comment explaining that 6 means `Log.ERROR`. Using the constant itself makes that comment unnecessary, so I'll cut it to a shorter one that still explains why the message is formatted only when the level is loggable. `Log.ERROR` is 6, so the check behaves identically.

The `refreshWidgets` call currently takes `spanCount`. I'll pass the literal 2 instead, so the grid's column count no longer looks tied to what `refreshWidgets` does with that argument. I still need to check inside `WidgetUtils` what the second parameter means to be sure that decoupling is right. The alternative the code suggests is to keep sharing the local. I'm choosing not to, because changing the grid later would then quietly change widget refreshing. Either way the value passed is still 2 today, so behaviour holds. `spanCount` is still used for the grid layout manager.

Nothing outside this file should need to change, since every rename is local and no signatures move. There isn't much logic here to test, but a few checks would guard against regressions. A test should confirm that the adapter receives exactly one item per entry in `widgetOrder`, in the same order, and holds a separate list from `dataList`. It should confirm that `checkForUpdate` writes `LAST_UPDATE_CHECK` only when more than a day has passed since the stored value. It should confirm that request code 1 stores the current time under that same key. The feedback gate should still require the two-day delay after `FIRST_RATING_TIME`.